The invocation classes in the activity log client name their captured state awkwardly: fields like val$device and val$functionId, a constructor parameter called this$0, and parameters like paramDeviceFunctionID. This makes the classes hard to read and review. Give the fields and parameters plain, descriptive names. Behaviour must not change.

ActivityLogClient$5 keeps the owning client plus three captured values in fields named val$device, val$functionId and val$protocol. Its constructor takes this$0 and param-prefixed arguments, calls this$0.super(), and copies each argument into its field. createLog passes the three values straight to client.logBuilder.buildPlayedContentLog. The naming is unclear, and it appears in the other numbered Invocation classes as well: $8, $14, $26, $28 and $31 use the same pattern. I want to rename them all together so they stay consistent.

The fix is a pure rename. The fields become device, functionId and protocol. The constructor parameters take the same names and assign through this., and the outer parameter becomes client, so the qualified superclass call is client.super(). I keep the parameter order and the client field exactly as they are, so nothing that builds these objects has to change. Null handling and log text stay the same too. In $5 there is no null check, so nulls still go straight to the builder. A test should confirm that createLog gives the same builder call and the same return value as before.